The API model classes, including MovieData, mark their JSON field names with an annotation, b_2, whose name says nothing about its purpose. Anyone reading or mapping these fields has to work out what it does. The models should use a clear, recognisable JSON field-name annotation. Every wire name must stay exactly as it is today.

Every field in MovieData carries a b_2 annotation from q9 that gives its JSON key: added, category_id, category_ids, container_extension, custom_sid, direct_source, name and stream_id. The same pattern runs through the other model classes: Episode, VodStreamHistory, LiveStream, VodStream, seriesInfo.Info, BaseCategory, VodInfo, ErrorResponse and EpgResponse. The annotation probably does what Gson's SerializedName does, so I'll use com.google.gson.annotations.SerializedName directly. That makes the mapping obvious and drops the dependency on the unclear q9 type.

Each annotation argument has to stay byte-for-byte the same, including odd ones like releaseDate and totalMillSeconds. A changed key would quietly leave a field null. The swap has to cover all model files together, and I still need to check that Gson is on the classpath and that nothing else reads b_2 by reflection. BaseCategory's comment names b_2, so it should name SerializedName instead. The r9.n_2 import in seriesInfo.Info is a separate type and stays as it is. A good test deserializes a sample movie_data JSON into MovieData and checks that every field is filled, and round-trips an Episode the same way.